The login screen's network code is hard to read. Both requests, the guest login call and the collection import that runs when a code is entered, pass the HTTP method to Volley as a bare number. The "is a code entered" flag is handled as a boxed Boolean, wrapped with Boolean.valueOf and unwrapped with booleanValue(). Neither shows at a glance what the code does, and the news screens have the same kind of noise. I want this class to read cleanly and to say plainly which HTTP method each request uses. The login flow must behave exactly as it does today.

In LoginPage, LoginCallApi and callImportCollection each build a StringRequest whose first argument is the literal 1. A reader has to know Volley's method numbering to see that this means POST. The guest button's click handler sets isCodeavalable with Boolean.valueOf(true) or Boolean.valueOf(false), depending on whether the trimmed code text is non-empty. The login response handler then reads it back with booleanValue() to choose between callImportCollection and starting StartActivity. Nothing is broken here. The cost is readability and some needless boxing.

For the method argument I'll pass Request.Method.POST, which means importing com.android.volley.Request. I prefer the named constant to a local constant or a comment, because Volley already defines it and any Volley user recognises it. Its value is the same 1, so the requests still go out as POST. For the flag I'll assign plain true/false and test it directly, so autoboxing does the work Boolean.valueOf did. One edge case needs care. If the field is declared as a Boolean object and something reads it before the click handler runs, unboxing it would throw a NullPointerException, just as booleanValue() would now. The only read I can point to is in the login success path, which runs after the click sets the value, so behaviour matches. I still want to look at the field declaration and consider whether it should be a primitive boolean.

The same tidy-up applies in NewsActivity's GetNewsApi, which also passes 1 and gets the same Request import and constant. That method, and the news check in MainActivity, cast getNews().get(0) to News before calling getId(). If getNews() is typed as a list of News, the cast is redundant and can go, and the News import in MainActivity becomes unused. That assumption needs confirming against the response model.

None of this should change behaviour, so any test should pin that down. With a trimmed non-empty code and a successful login, callImportCollection must be called with that trimmed code. With an empty code, StartActivity must launch. Both requests must still use method POST.